The SSL-related classes still use redundant casts on values that are already generically typed. Examples are casting list lookups to List<String> and casting toArray results to String[]. These produce compiler warnings and clutter. The code should compile cleanly without the casts and behave exactly as before.

In SSLInformation, setValue and getValue look up entries in the map field list by host:port key. Each lookup is cast to List<String>. Since list is presumably declared with List<String> as its value type, the cast adds nothing, and the compiler probably flags it as redundant. I should confirm the declaration before dropping the casts. If it is a raw map, removing them would not compile. The logic around the lookups stays as it is: the createEntry fallback in setValue, the defaultHostPortKey fallback in getValue, and the null return when both lookups miss.

The same cleanup fits KCertificateManager, where validNames.toArray(new String[...]) already returns String[] when validNames is a generic list. That is worth checking too. Any other files with the same pattern probably change alongside. No behaviour changes. A test only needs to confirm that getValue still falls back to the default entry and that setValue still creates missing entries.